When a bug report or suggestion fails to submit, the feedback screen still thanks the user as if it succeeded, so they never learn it was lost. A failed submission should show the server's message instead. The screen should also hand the push and analytics calls the activity itself.

Right now the submit callback sets mBtnOk to the same thank-you text in both onSuccess and onFailure, and a comment even admits the user sees no difference. That hides real failures. The simplest honest fix is to keep the thanks for onSuccess and put the message that onFailure already receives on the button. I'd rather not invent a generic failure string here, because the server's text is probably more informative. One open question is whether that message can arrive empty or null. If it can, the button ends up blank, so it's worth checking what the request helper passes in.

Separately, onCreate calls PushAgent.getInstance(mContext).onAppStart() and onResume calls MobclickAgent.onResume(mContext). Both calls are about this activity, so passing this is clearer than going through a stored field. Related screens make the same switch for consistency. A test should check that a failing callback puts the server message on the button and that success still shows the thanks.